The app has no working settings area. There is no way to open a settings page, no way to reach the pages for managing item categories and outfit categories from there, and nowhere to read the privacy notice, terms of use or open-source licences. Users need one place to manage their categories and to look up the legal texts. Those texts should be listed on their own, and each one should open to show its full text.

The nav host in WardrobeNavHost already holds the destinations for settings, item categories, outfit categories, the legal list and the legal detail page. All of them are commented out under the //#14 marker, so the graph does not register those routes today. A navigate call to AppRoute.Settings or AppRoute.LegalDetail would fail. The screens behind them now exist: SettingsScreen with its three entries, LegalScreen listing LegalDocuments.ALL, and LegalDetailScreen, which looks a document up by key. Enabling the entries exactly as they were pre-written is the least-friction route. I keep the NavContent wrapper pattern the other destinations use rather than calling the screens directly. The LegalDetail route keeps its single string argument "doc". That matches LegalScreen building the route from doc.key and the key doubling as the route segment.

Several things still need checking. SettingsNavContent, CategoryManagementNavContent, OutfitCategoryManagementNavContent, LegalNavContent and LegalDetailNavContent must exist with these parameter orders; LegalNavContent takes navController first. The imports for navArgument and NavType also need to resolve, and something probably has to link to AppRoute.Settings from the main UI. An unknown doc key only leaves a top bar with a back button. Tests should confirm that each route resolves and that tapping a legal entry opens the matching text. They should also confirm that back from the detail page returns to the list.